The background cache refresh does not judge saved audio entries by the same rule the radio screen uses to decide whether an item is cached on storage. Saved entries must be marked uncached exactly when storage is absent or the radio does not consider the item cached, so cache state stays consistent.

Today CacheRefreshTask walks the cache keys in two places. For each key that audioCacheService contains, it fetches the CacheItem, and if entry.isSaved() is true it checks `!isSd || !this.radio.isProtectedItem(key)`. When that holds, it calls setCached(key, false) and flags a refresh. The trouble is that isProtectedItem is a separate instance method on the radio. Whether it agrees with the radio's own notion of "cached" is unclear. Some of Radio39702's helpers are being reshaped into static accessors that take the radio instance, as some other callers now do, though getPlaylistMode goes the other way, from a static call to an instance call. So this task probably ends up with a check that either no longer exists or answers a slightly different question.

I'll route both branches through Radio39702.isCached(this.radio, key). That keeps one source of truth, rather than patching isProtectedItem to imitate it. The isSd short-circuit stays, so with no storage every saved entry is still marked uncached. Entries that are not saved are left alone. I still need to confirm that isCached exists with that signature and that its meaning matches the comment. A test should cover three cases with storage present: a saved entry the radio reports as cached stays saved, one it reports as not cached is flipped to false and triggers a refresh, and an unsaved entry is untouched.